The settings loader has several faults. Its list shows each entry's address where the name belongs. A download that breaks off partway is taken as a complete file. Reopening the loader after a load does not list the files again. An empty or too-old file still goes on past the error. Users should see names, get "Помилка звантаження" on a broken download, and see the list on every opening.

getItemTitle passes the entry string to getItemUrl, so rows show the address; it should go through getItemName. In downloadText, the read loop's catch is empty, so any exception mid-stream ends the loop silently and the partial buffer is returned as if whole. Rethrowing lets the caller treat it as a failed load and show the error row. The loadSettings flag is reset only by the main menu's case 2 before opening the loader. Any other way of reopening it, such as returning after a load, probably keeps the flag true and loads instead of listing. I move the reset into onSelect so every opening lists files, and drop the menu's now-redundant reset. In run, the empty-text and old-version branches remove the progress dialog but then fall out of the if/else into whatever follows. An early return after each stops that.

Tests should pin three things. Reopening the loader after a successful load lists "Kyivstar", "Life" and "Newer format" again. A chunked response cut short, from a local socket announcing more bytes than it sends, ends with "Помилка звантаження" in the first row. That row appears asynchronously, so the test has to wait for it.